The pay and popup code keeps values that click handlers and callbacks need to share in small holder classes from our own `popup` package, `ValueHolder` and `DoubleHolder`. The Kotlin runtime already ships equivalent mutable boxes, so this duplicates it, and Kotlin and Java files could drift into different conventions. Move the affected Kotlin and Java classes (the SDK pay manager, flash-sale dialog, recommend click handler and VIP pay-cancel listener) onto the runtime's boxes so nothing depends on the `popup` holders and they can be retired. Pay dialogs must look and behave exactly as they do now.

In `GameSdkPayManager`, the method that opens the pay dialog parses the JSON into a `ValueHolder<PayInfo?>`. It checks that `amout` is non-blank and digits only, divides it by 100 for display, and stores `attach`. It also keeps the submit button in a `ValueHolder<Button?>`. The button's click listener captures the `PayInfo` holder and calls `submitPay`, which reads the parsed info back out. `updatePayButtonText` takes the button holder, sets `gameSdkPayType` to the chosen method and relabels the button. Every read and write goes through `.value`.

The problem is that `ValueHolder` and `DoubleHolder` are our own types doing what the runtime's `Ref.ObjectRef` and `Ref.DoubleRef` already do. Those are the boxes the Kotlin compiler itself uses for captured mutable locals. Keeping two conventions adds classes to maintain, and every caller has to know which one a constructor expects. I want every holder in these classes to use the runtime type, with field access through `.element`.

A tempting alternative in Kotlin is to drop the box and use a plain `var` captured by the lambda, since the compiler boxes it anyway. That does not work here. `updatePayButtonText` and `submitPay` take the holder as a parameter. The Java `ItemClickHandler` receives it through its constructor, and `PayConfirmClickHandler` and `AlertCallback` are handed `alertHolder` and `layoutHolder`. A local `var` cannot cross those method or language boundaries, so a shared reference type is still needed.

`Ref` lives in `kotlin.jvm.internal`. It is usable from both Kotlin and Java, but it is meant mostly for compiler use. I accept that tradeoff for the sake of one convention, and I'll watch for IDE or compiler warnings.

The swap has to keep behaviour identical. A fresh `Ref.ObjectRef` starts with `element` null, which matches how the holders are used here: each is assigned right after construction. `Ref.DoubleRef` starts at 0.0. I need to confirm that `DoubleHolder` had the same default, although in `FlashSalePayDialog` the price holders are assigned before use. `PayDialogListener` currently builds `ValueHolder()` without a type argument. `Ref.ObjectRef` needs one, so those become `Ref.ObjectRef<Any?>`, and the existing casts to `View?` and `AlertView?` stay as they are. The `as PayInfo` casts stay unchanged, so a parse that yields null behaves exactly as it does today. In Java, `ItemClickHandler` changes its field and constructor to `Ref.ObjectRef<Object>` and casts `item.element` to `RecommendGame` as before.

Other code must change in step. Every constructor or method that accepts one of these holders needs its parameter type updated. That includes `PayConfirmClickHandler`, `AlertCallback`, `RecommendAdapter` where it builds `ItemClickHandler`, and whatever `FlashSalePayDialog` passes its holders to. Those probably still expect `ValueHolder`, so I need to check each one. After the switch I'll search the project for any remaining `popup.ValueHolder` or `popup.DoubleHolder` imports before deciding whether the old classes can go.

Tests should pin down observable behaviour. For each `gameSdkPayType` case, and the fallback to 10, opening the SDK pay dialog should set the matching button label. `updatePayButtonText` should update both the stored type and the label. Submitting should use the `PayInfo` parsed when the dialog opened. A blank or non-digit amount should still produce the failure toast and no dialog. A recommend item click should still report the game id and name. Beyond that, the project compiling with no references to the old holder classes is itself the main check.